The notification-view binding class for lobby_notification_view compiles against a ViewBinding/ViewBindings pair from an unclear package called t9, and looks up views through a single-letter method that takes (id, rootView). The other binding classes in the module use differently named helpers and argument orders as well. We want this binding to use the standard AndroidX view-binding API like the rest of the bindings, so the code reads clearly and builds against the real library. The lookup order and the missing-view behaviour must stay as they are.

Right now LobbyNotificationViewBinding implements a ViewBinding interface imported from t9. It resolves each child view with ViewBindings.a(id, rootView). The lookups run in field order: not_image, notification_layout, notification_list, notification_shimmer. The first null breaks out of the missingId block with id still naming that view. What the helper is called and which package it lives in is unclear. Sibling bindings each have their own variant, such as bindings.ViewFinder.findChildView, viewbinding.ViewFinder, and t9.a_2/b_2. One of them even has a findChildViewById that takes (id, rootView). Because the sibling bindings are moving to androidx.viewbinding at the same time, this file has to follow or the module stays split.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the AndroidX signature puts the root view first. Keeping the old (id, rootView) order and only renaming the method would not match the AndroidX signature. Every call site has to be reordered, not just renamed.

I leave the explicit casts as they are. They still decide the failure mode when a view has the wrong type: a ClassCastException rather than the missing-view error. The notification_layout id shares its name with a view in another layout, so here it must still resolve to a ConstraintLayout. A test should inflate lobby_notification_view and check that bind fills all four fields. A second test should remove each view in turn and check that the error names the first missing id, which shows the lookup order is unchanged. Any leftover references to the t9 package elsewhere still need a look.